The entity classes are cluttered with redundant noise: explicit empty class arrays passed to HurtByTargetGoal and its alert call, and needless casts on registry lookups such as the snake-scales item. This makes the goal setup and interaction logic harder to read and review. Tidy these spots in the bird entity and its sibling entities without changing any behaviour.

In the bird's goal registration, HurtByTargetGoal is built with `new Class[0]`, and `m_26044_` is also called with `new Class[0]`. Both parameters are probably varargs, so an empty array and no arguments mean the same thing: no class is singled out, and the goal keeps priority 6. In `m_6071_`, the taming branch and the off-hand/non-owner branch compare against `(Item) ModItems.SNAKE_SCALES.get()`. The registry object probably already returns an Item, so the cast does nothing. I drop both kinds of noise. The comparison stays a reference equality against the same object, and the `!m_21824_()` tamed check and the client-side CONSUME/PASS returns are untouched.

I am not rewriting the goals or the interaction flow. The goal is a purely cosmetic change, applied the same way to the sibling entities (MechKong, Piran, Snake, Crab, YoungKong, Leech), which share the same patterns. I still need to check that the project compiles after the casts are gone; that confirms the `get()` return types are specific enough. For tests, the existing behaviour should hold: the bird retaliates against any attacker, and is tamed only by snake scales while untamed.